In the worker selection list, rows sometimes show an enabled worker in grey, so it looks unselectable. This tends to happen after scrolling or after the list reloads. Only disabled workers should appear grey. Every other row should show the normal text colour, so the list shows accurately who can be picked.

The adapter's convert step in WorkSelectFragment sets `tv_item` to Color.GRAY when `disabledFileIds` contains the item's `personnelFileId`. The other branch never touches the colour. RecyclerView reuses view holders, so a row that once held a disabled worker keeps its grey text when it is rebound to an enabled one. The click handler repeats the disabled check, so selection itself is still correct. Only the display is wrong.

The fix is to always set the colour in both branches. For enabled rows I set `color_333333` via ContextCompat.getColor with `requireContext()`. I am assuming that resource matches what the item layout declares for `tv_item`, and that still needs a check. Resetting in convert is simpler than overriding a recycle hook, and it also covers the case where `disabledFileIds` is null. A test should bind an enabled item to a holder that was previously greyed and confirm the text colour goes back to the normal one.